The order list screen still relies on the old request-key class, the old HTTP helper and the old title bar helper field. The rest of the app is moving to the renamed parameter-key class, the request helper in the common networking package and the title bar field on the base activity, so this screen has to follow. It should keep fetching the same paged list of course orders, with the same page, page-size and order-type values.

Today the order list activity wires its title bar through titleBarHelper.link(this). It loads orders in taskGetOrderData by filling a map with RequestKeys.PAGE_SIZE, RequestKeys.PAGE and RequestKeys.ORDER_TYPE and passing it to HttpHelper.sendRequest against ApiUrls.ORDER_LIST. Several other activities are being moved over the same way. The key constants now live in ParamKeys with a PARAM_ prefix, and requests go through com.zentavex.study.common.net.RequestHelper. The activity probably won't compile once the old names are gone, so this file has to move with them.

This is a mechanical rename, not a behavior change. I swap the two imports. PAGE_SIZE becomes PARAM_SIZE, PAGE becomes PARAM_PAGE and ORDER_TYPE becomes PARAM_ORDER_TYPE. HttpHelper.sendRequest becomes RequestHelper.sendRequest with the same argument order: the activity, the URL, the OrderListListener, the response type from OrderListResponseType and the param map. The order type stays ApiUrls.COURSE_ORDER_TYPE, and pageCount and pageIndex are still sent as strings. titleBarHelper.link becomes titleBar.link, matching how BuyZentavexActivity now uses an inherited titleBar field. I'm assuming BaseActivity exposes titleBar after initTitleBar, and that still needs a check.

The risky part is the renamed keys. If PARAM_SIZE or PARAM_PAGE holds a different string value than the old constants, the server would silently ignore paging. I need to check ParamKeys against the old values. A test should confirm that the request to ORDER_LIST carries the same key strings and values as before, and that paging still advances on pull-to-refresh.